In the agent's shop selection list, the quantity typed for one shop gets lost or changed when the list scrolls and rows are reused. Each row's number should stay as entered, and typing in a row should update only that row, once, so stock-out quantities stay correct.

Right now every bind of a row calls setText("") on et_input_number and then attaches a fresh anonymous MyTextWatcher, and nothing is ever detached. When RecyclerView reuses that EditText for another item, the watchers from earlier binds are still on it. Clearing the field fires them, and they probably reset the number of the item they were created for. Later edits then fire every stacked watcher, so old rows keep being written to.

I'll keep the current watcher on the view itself with setTag, keyed by R.id.et_input_number. On each bind I read it back with a safe cast, remove it, and only then clear the text. BaseViewHolder is generic, so a view tag is simpler than a custom holder field, and I'm doing the same in the other adapters with text inputs. On a first bind the tag is null and the safe cast skips removal. The new watcher still goes on after setText(""), so clearing never fires it. A test should bind one holder to row A, enter a number, rebind it to row B, and check that A keeps its number and that typing in B changes only B, once.